In the texture picker adapter, the number added to a position to produce the package letter ("Package A", "Package B", …) is stored in a variable named `hashcode`. That name suggests a hash value, not an offset to ASCII capital letters, so readers misread the label logic. Please give it a descriptive name in both places it appears. The displayed labels and click behaviour must not change.

In `onBindViewHolder` the adapter builds an asset path from `position + 1` and then turns the position into a label letter by casting `position + 1 + hashcode` to a char, where `hashcode` is 64. The click listener repeats the same calculation with its own local `hashcode`, declared as a char rather than an int, before scrolling `rvTexture` and setting the content description. The comment there already explains that 64 plus position plus one gives an ASCII capital, with position 0 giving 'A'. The variable name contradicts that comment. Nothing here hashes anything, so `letterOffset` names what the number actually is.

I'm keeping this a pure rename. I could pull the two locals into one shared constant or helper, since they are duplicated, but that changes the file's structure beyond the request. The int-versus-char difference doesn't matter either, because both expressions are cast to char after addition. The existing limitation also stays as it is: past position 25 the result is no longer a letter. Both locals are method-scoped, so nothing else in the class should need touching. A check should confirm that position 0 still shows and announces "Package A" and position 1 shows "Package B", both on bind and after a click.